A Java coordinator that has its listeners unregistered and then registered again, while it already holds a TopLink map, stops passing class edits to that map. If a class such as a Customer source file gains a new field and the IDE reloads the file, the map's type never picks up the new attribute. Only the first registration works. After any later one, the map silently drifts from the Java sources, and mappings are built against stale class metadata. Every registration should keep the map in step with the project's classes, however many times it happens.

In `MWJavaCoordinator.registerListeners` I attach the refactoring handler and node listener first. Then I loop over `mwProjectsCopy()` and hand each map to `metaDataAdapter.addMWProject`. Only after that loop do I call `metaDataAdapter.addCollectionChangeListener(collectionChangeListener)`, and then register for Java content-set changes. On a fresh coordinator the order does no harm, because the copy is empty and maps arrive later through `add`, when the listener is already attached.

The trouble comes when the coordinator already holds maps as registration happens. Adding a map to the metadata adapter raises class-added events, and those events are what lead the coordinator to attach itself to the nodes of those classes. The collection listener is attached only after the loop, so it misses every one of those events. The nodes are never attached, and a later reload of a class file never reaches the map. This matches the symptom: the first registration works, and any re-registration leaves the held maps deaf.

The fix I want is to attach `collectionChangeListener` before the loop that adds the held maps, so their class-added events are heard. An alternative the code suggests is to walk each map's classes after the loop and attach their nodes by hand. That would duplicate what the handler already does, and it could drift from it. Reordering keeps one path for both first-time and repeated adds. I'll leave a short comment saying why the order matters, so nobody moves the line back.

Edge cases need a look. The handler will now run while `registerListeners` is still partway through, before the content-set listener is registered. I should check it doesn't depend on that. I also need to check that `unRegisterListeners` detaches the collection listener and the nodes in a way that makes a second registration start clean. Otherwise, double attachment could send class edits to the map twice. Nothing else should need to change.

The test should copy the failing sequence closely. I write a Customer source with one field, create a map, refresh the type and add a descriptor for it. Then I close the add-in's own TopLink projects so its coordinator can't mask the result. Next I create a coordinator with a `TopLinkRefactoringAdapter`, register it, add the map, unregister, and register again. Then I rewrite the source with an extra `email` field, find the node through `NodeFactory`, revert it, and notify observers with an `OBJECT_RELOADED` update message. The assertion is that the map's Customer type now has an `email` attribute. A `finally` block should unregister the coordinator so later tests stay isolated.